When setting a wallpaper fails, nothing tells the user: the error is only printed to the log and no failure toast appears. Users should see the "failed to set wallpaper" message when it fails, and cancelling the operation should not be treated as a failure.

In wallpaperSetCoroutine, the catch block takes any Throwable, including one raised inside the Main-dispatcher block, and only calls printStackTrace. So a failed set looks the same to the user as nothing happening. That catch also swallows CancellationException, which means a cancelled coroutine, for example one whose scope is torn down with the activity, carries on as if it finished normally instead of propagating the cancellation.

I'll rethrow CancellationException first, so cancellation is never logged or toasted. For every other Throwable I'll log it and then switch to Dispatchers.Main to show R.string.failed_to_set_wallpaper as a long toast. That show is guarded by !activity.isDestroyed and !activity.isFinishing(), since the activity may be gone by the time the failure arrives. The finally block that recycles only a copy we made stays as it is. A test should check that a thrown error leads to a toast on a live activity, that a finishing activity gets no toast, and that cancellation propagates with no toast.